The helpers in AppStartTest that simulate the platform reporting a network and that wait for the splash screen to launch its next activity are package-private. Test classes in other packages cannot reuse them, so they have to duplicate this setup. These helpers should be usable from tests anywhere in the test source set.

AppStartTest has two static helpers. connectNetwork gets the ConnectivityManager from the Application, takes the active Network, builds NetworkCapabilities through ShadowNetworkCapabilities, and reports that network to the registered callbacks the way the platform would. nextStartedActivity idles the main looper in 100 ms steps until a deadline 10000 ms out and returns the activity the splash started. Both have default access, so only tests in the same package can call them. Tests for other screens in other packages probably need the same connected-network setup and the same wait after the splash.

The smallest fix is to make both methods public. Their signatures, bodies and the enclosing class stay as they are. I could move them into a separate test utility class, but that means touching every current caller for no gain; that refactor can wait until more helpers pile up. I need to check that AppStartTest itself is a public class, or the widened methods are still unreachable from other packages. Nothing in the behaviour changes, so no new test is needed. The existing AppStartTest cases still cover both helpers.